When the device rotates while the single-picture editor is open, the background picker should still offer every background, just as it does before rotation. Today nothing checks this, so a regression after rotation would go unnoticed.

The existing tests in EditSingleFragmentTest check the background list and the click-to-apply behaviour, but they only cover a freshly set-up activity. Rotation recreates the activity and its fragments, and the adapter behind rvBackground is probably rebuilt from state at that point. If that rebuild is missing or incomplete, the list could come back empty or short, and none of the current tests would catch it.

I plan to add a test that drives a real configuration change. It uses Robolectric.buildActivity(MainActivity.class).setup() so that I hold an ActivityController and can call recreate(). I use the existing TestApp.choose helper to open the single-picture layout, and I call TestApp.idle before and after the recreate so that pending work settles. After that, I look up rvBackground on the new activity instance and assert the adapter count is 4. That number matches the existing test's expectation, which pins down that rotation keeps every background.